The test helpers each build an activity with Robolectric and then idle, and every copy repeats the same steps: StartAcTest's launcher, MainAcTest's opener, and the support class's start and next. The password-login steps are also duplicated. I want one shared path for all of these, so that tests stay consistent and the setup can change in one place.

Today StartAcTest.launch reads the launch intent from the package manager, resolves its component class by name with an unchecked cast, builds and sets up the activity, and idles. AppTestSupport.next does the same class-from-intent work for the last started activity. AppTestSupport.start and MainAcTest.opened each build from an intent they already have. The result is four copies of build-setup-idle, plus a leftover dangling comment about utilcode and a launch method that declares Exception only because of Class.forName.

I'll pull the intent-to-activity code out of next into a protected static create(Intent) in AppTestSupport, with the unchecked suppression and the try around Class.forName moved there. next, start, opened and launch all become thin callers of create. launch then needs neither the throws clause, the cast nor the Intent import. I'm also moving passwordLogin from LoginAcTest into the support class. The support class's own login now uses it, which ticks cbProtocol and submits through click, where before it clicked llProtocol and tvSubmit directly. The tests should behave exactly as they did before.